In the booking order list, each row's due time shows the booked date glued to the time, for example "12-1818:00" instead of "12-18 18:00". This is hard to read at a glance. The date and time should be separated by a space.

BookingOrderModel.getAppointmentAt builds the shown text as CommonMethods.parseTimeV3(appointmentStamp) followed directly by appointmentAt, with no separator. The list row probably formats that value through booking_order_duetime_format, so the date and time run together. The fix belongs in the model, not in the row binding, because that way every place that reads getAppointmentAt gets the spaced form. The model will put a single space between the formatted date and the appointmentAt text. Any other callers that may have relied on the joined string still need a look.

In the booking orders test I extend the existing check on row "7301". The test builds the expected text from the same order's appointmentStamp, via parseTimeV3, plus a space plus appointmentAt. It wraps that in booking_order_duetime_format and asserts that the row's visible text contains it. Building the expected value this way keeps the test independent of the locale or date format, and still pins down the separating space.